The Dagger-style factories, starting with GetFcmTokenUseCaseImpl_Factory, expose a mutable public provider field that callers must assign before calling get(). If they forget, get() fails at call time. Factories should take their dependencies when they are built, so an unconfigured one cannot exist.

Right now GetFcmTokenUseCaseImpl_Factory has a public, non-final repositoryProvider and no constructor that sets it. get() reads the field when it is called and passes repositoryProvider.get() to newInstance. If the field was never set, that read fails, and nothing prevents someone from reassigning it later. The comment in get() even warns that the field must be set first. The same pattern repeats in the sibling factories: RatingViewModel_Factory with seven fields, the map-based adapter factories, QaSettingsViewModel_Factory, and others. All of them need the same treatment so the calling code stays consistent.

I make the field final and add a constructor that takes the Provider<FcmTokenRepository>. I also add a static create method, which matches the conventional factory shape that callers probably expect. I prefer this to adding a null check in get(), because a null check only moves the failure, while a final field rules out the bad state entirely. The constructor stays public, just as the field was. get() still resolves the provider on every call, so the comment about the call-time read remains and only the ordering warning goes. Every place that currently assigns the field needs a look, since it has to switch to create or the constructor. A test should check that create(provider).get() returns an instance built from provider.get(), and that the provider is resolved again on each get().